Several components, among them the toggle with haptic feedback, the focusable field, the surface with its shadow and the draggable control, read haptic feedback, the focus manager and density through an unclear holder, F0.q0_2, with one-letter fields. Nobody can tell from the code which local each read means, and values a host supplies through the standard Compose UI locals may not reach these components. I want them to read the platform's own haptic feedback, focus manager and density locals. Overrides supplied by tests or hosts would then take effect, and the code would become readable.

Right now the components call composer.consume on F0.q0_2.l to get a haptic feedback object, cast to t0.a_2. They read F0.q0_2.i for the FocusManager and F0.q0_2.h for the Density that turns shadowElevation into shadowPx. The haptic value goes into rememberUpdatedState in two places: next to onClick in the first component, and in the drag component after its LaunchedEffect. From the casts and how each value is used, h is probably density, i the focus manager and l haptic feedback. The names themselves say nothing, though, and a reader has to follow the casts to guess.

I plan to point every one of these reads at androidx.compose.ui.platform.CompositionLocalsKt: LocalHapticFeedback, LocalFocusManager and LocalDensity. Those are the locals the Compose host provides, and the ones a test or preview overrides with CompositionLocalProvider. I could add readable aliases on the existing holder instead. That would keep a second layer of indirection and still leave open whether the holder hands back the same CompositionLocal instances the host provides. Reading the framework locals directly settles that. The other files in this change follow the same approach. The scaffold, the press-motion node, the overlay renderer, the window-size check and the settings screen all move to CompositionLocalsKt, so this file should match them.

The casts stay as they are: Density, FocusManager and t0.a_2. The Density and FocusManager casts line up with the framework types. For t0.a_2 I still need to check that the object LocalHapticFeedback provides really is that type; otherwise the first composition of these components fails with a ClassCastException. The rest of the surrounding logic keeps its current form: the remembered FocusRequester, the animatable, the interaction source and the CompositionLocalProvider that supplies the content colour. I also need to search the project for any remaining reads of F0.q0_2, so that no component is left on the old holder.

A test should compose the surface inside a provider that sets LocalDensity to a known density, and assert the shadow in pixels is shadowElevation times that density. It should supply a recording HapticFeedback through LocalHapticFeedback, click the toggle and drag the draggable control, and check that the recorder receives the calls. It should provide a fake LocalFocusManager and confirm the focusable component uses that instance.